Helper and presenter method names here are vague or misleading. showConnectionError does not say that it opens a dialog, and isAccepted/isRejected do not match the presenter's status vocabulary. I want clearer, consistent names across all callers, with unchanged behaviour, so the code reads accurately.

Today, when the terms request loads, TermsAgreementCallback asks termsPresenter whether the terms were accepted. If so, it sets result -1 with the current intent and finishes. It then asks separately whether they were rejected and finishes without a result. On failure it removes dialog 1012 and calls ActivityHelper.showConnectionError. The presenter predicates are being renamed to status-style names that match the rest of the presenters, and the helper is renamed to say it shows a no-connection dialog. So I point both checks at the renamed predicates and the failure path at the renamed helper. I keep the two checks as independent ifs, matching the comment that both always run.

The helper has many callers: runnables, click listeners, and load callbacks. Each one needs the same rename, along with the matching DialogUtils, ToastUtils and storage renames. No old name should survive anywhere. I still need to confirm that the renamed presenter predicates answer exactly what accepted and rejected meant before, because the name for the rejected case in particular reads oddly. A test should cover three cases: acceptance sets result -1 and finishes, rejection finishes without a result, and a load failure removes dialog 1012 and shows the no-connection dialog.